The native-ad placements go by three names: AdPlacement, plus the aliases AdFormat in the list view models and AdSource in the save flow. Readers have to check that these are the same type. I want one name, AdPlacement, used everywhere, and the alias names dropped.

The file declares two typealiases, AdFormat and AdSource, both equal to AdPlacement. Each carries a comment about where it is used: findPlacement lookups in the lists, and SaveCompleteParams.saveAdSource with the ordinal 8 to 12 filter in OriginRouteHelper. Because the aliases add no type safety, a reader of WallListViewModel or OriginRouteHelper can easily think AdFormat.WALL_LIST and AdSource.sources belong to different enums. I am removing both aliases rather than keeping one, since AdPlacement is already the real name.

Once the aliases are gone, every use has to move to AdPlacement. That covers the WALL_LIST checks and the CollectionSizeHelper.filter calls in WallListViewModel, the SaveCompleteParams field and its import, and the parameter and return types in OriginRouteHelper, including AdPlacement.sources. Other files probably still import unnamed.AdFormat or unnamed.AdSource, and a project-wide search should find them. Behaviour should not change. A test should confirm that getSavedAdSource still returns null for names whose ordinal falls outside 8..12, and that the JSON serialization of SaveCompleteParams is unchanged.